The harmonium screen's two interstitial listeners carry the names Harm_HarmoniumActivity$4 and $5. These names say nothing about what the classes do, and they look like compiler-generated inner classes. Anyone reading the activity or the class docs can't tell which listener opens the recordings and which one leaves the screen. Give these listeners descriptive names and keep their behavior exactly as it is.

Today the recordings button calls AdManager.showInterstitial with a new Harm_HarmoniumActivity$4. That listener starts Harm_MainPagerActivity on onAdClosed and also on onAdFailedToLoad. onBackPressed does the same with Harm_HarmoniumActivity$5, whose two callbacks both call proceedAfterAd, so a missing ad never traps the user. The class Javadoc even tells readers the listeners "past the third" are the $4 and $5 classes. That is a note about numbering, not about purpose. The cause is naming only. The logic is fine.

I'll rename them OpenRecordingsAdListener and ProceedAfterAdListener, matching what each one does. I'll keep them as separate top-level classes and won't fold them back into lambdas. AdListener is a class to extend, not an interface, so a lambda won't fit. I'll also drop the "// com.google.android.gms.ads.AdListener" trailers on the overrides, rename the bare parameter i to errorCode, and rewrite the activity's Javadoc to name the new listeners. The two call sites in the activity have to change with the renames, and I still need to check whether anything else constructs $4 or $5. A test should confirm that both callbacks of each listener still navigate: the pager screen on close and on failed load, and proceedAfterAd on back in both cases.